Dialog and view setup code calls setGravity with the bare number 17, and at least one popup is placed with the number 81. Readers need a comment to know these mean centre or bottom-centre. They should use the named Gravity constants so intent is clear and the values cannot be mistyped.

In MallProductFragment2 both actionDialog (an ExitDialog) and confirmDialog (a TipDialog) get setGravity(17). A comment above them says 17 is Gravity.CENTER, so the comment exists only to decode the number. The same pattern shows up in other fragments, adapters and views, and PrivateChatActivity passes 81 to showAtLocation for bottom with horizontal centre. I'll switch each one to android.view.Gravity constants. Here that means importing android.view.Gravity and writing Gravity.CENTER. For 81 I'll write Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL.

The constants compile to the same ints, so behaviour doesn't change. That also means no new test is needed. Running the existing dialog and layout checks should be enough, plus making sure every touched file imports Gravity; some files may already have it. The "17 is Gravity.CENTER" comment here is now redundant and could go, but I'm leaving comments alone for now. Other magic ints such as setOrientation(0) or text size units are probably worth a later look, but they are out of scope.